The ticket history and receipt analytics helpers call trackScreen with a named screenName argument, which no longer fits the analytics client's trackScreen signature as it is being changed. They need to keep compiling and keep sending exactly the same event names.

Each of the five extension functions on AnalyticsClient (logShowReceiptClicked, logRepeatPurchase, logReceiptViewed, logTicketHistoryViewed, logDetailsViewed) forwards a fixed string to trackScreen by naming the argument screenName. The trackScreen parameter is probably being renamed or reshaped alongside this work, so any call that names screenName stops resolving. I could switch every call to whatever the new parameter name is. Passing the string positionally is simpler and ties these helpers only to the parameter's position, not its name, so a later rename won't break them again. The risk is the reverse: if trackScreen ever gets a new leading parameter, a positional string could bind to the wrong slot. I still need to check that the screen name is trackScreen's first parameter and that any other parameters have defaults.

The event strings themselves stay byte-for-byte the same, including the "Ticket history:" and "Receipts and ticket history:" prefixes, so dashboards keep matching. Other callers of trackScreen that name screenName probably need the same adjustment, and I have to look for them. A test should use a fake AnalyticsClient that records what each helper passes to trackScreen and check each exact string.